The live wallpaper service is hard to read and easy to break. Its tap-tracking boolean is just called `flag`, so its meaning lives only in a comment. The surface holder field breaks the project's naming style. The daily-active analytics event name is a raw string literal that is copied in more than one wallpaper service. The 24-hour throttle for the wallpaper-in-use event is a bare millisecond number.

I want these cleaned up with no change in behaviour. Every analytics event name and every timing value must stay exactly as it is now, so reporting keeps working.

The engine in this service runs a periodic `viewRunner` on its `Handler`. Each run first checks whether 86400000 ms have passed since the stored wallpaper-on-used time. If so, it stores the new time and sends that event. It then either redraws or calls `initView`. When the control or select page is open, a boolean named `flag` decides which one happens. `onTouchEvent` sets it on ACTION_UP and posts a run 2 s later, so that run draws the page the tap opened instead of reinitialising it. Every other path clears it. The name says nothing about any of this. Only the comments explain it, and `Log.d(TAG, "run: " + flag)` prints a value nobody can read at a glance.

I rename it to `tapPending`, because it is exactly a tap that has not yet been consumed by a run. The comment in `onTouchEvent` that names the flag needs rewording to match. I keep every assignment where it is: set in `onTouchEvent`, cleared in both branches of `viewRunner`. The semantics stay identical. `mholder` becomes `mHolder` to follow the `m` prefix convention. Its uses in the constructor, `drawView`'s `surfaceChanged` call, `initView` and `clickAction` all have to move together, or the class will not compile.

The daily-active event is sent as the literal "Alive_daily" here and also in the GL-based `BaseWallpaper`. Two copies of an analytics key can drift apart silently. I want a single named constant on `LwpStatistics`, `EVENT_DAILY_ACTIVE`, and both call sites should use it. The same goes for the "gyroscope" event in `BaseWallpaper` via `EVENT_GYROSCOPE`. The important edge case is the value. The constant must hold exactly "Alive_daily", or reports split across two names. I need to check where the constants are declared in `LwpStatistics` and confirm the strings match character for character. I leave the other call, `sendEvent(context, UmengEvent.getInstance().getType(), "wallpaper_on_used")`, alone. It uses a different overload and already takes its type from elsewhere, and folding it in would widen the scope for no gain.

For the throttle, I replace 86400000L with `android.text.format.DateUtils.DAY_IN_MILLIS`. That is the same 86,400,000 ms as a long, so the `>=` comparison keeps exactly the same boundary. Writing the class fully qualified keeps the edit local. An import would also work, but it touches the header for a single use. A local constant was the other option, but the platform one already states the intent and needs no upkeep. The comment above the check drops the raw number and just says 24 h.

Beyond this file, `BaseWallpaper` moves to the same `LwpStatistics` constants in its matching spots. Its log calls switch from the hard-coded "GLWallpaperService" tag to its `TAG`. Any other sender of these two event names should probably be found and switched too. It is worth a search for remaining "Alive_daily" or "gyroscope" literals.

A test should pin `LwpStatistics.EVENT_DAILY_ACTIVE` to "Alive_daily" and `EVENT_GYROSCOPE` to "gyroscope". That way a later rename of the value fails loudly. For the engine, I would check three things. First, a stored send time exactly one day old triggers the wallpaper_on_used event, and one millisecond less does not. Second, with the control page showing, a run after ACTION_UP calls `drawView` and clears `tapPending`. Third, a run without a tap calls `initView`. These behaviours should match what the service does today.